On the Overview window, clicking New blanks the Customer, Project, Task and Object fields, but the next calculation is still filtered by the customer and task chosen before. After New, a calculation should count every activity in the period, just as the empty fields suggest.

Today the BTN_New click handler calls WDAPIDivers.raz() and then runs the processes for SAI_Start and SAI_End. raz() empties the visible fields, so the test sees Customer, Project, Task and Object as blank. The calculation does not filter on those fields, though. It uses hidden ids: vWD_nIDCustomer, vWD_nIDProject, vWD_nIDProjectTask and vWD_nIDProjectObject. raz() probably leaves those variables alone, so a customer or task picked earlier keeps narrowing the totals even though nothing shows in the fields.

The fix is to set those four ids to 0 in the same handler, right after raz() and before the field processes run. I'll also extend the comment to say the ids are cleared along with their fields. I could have cleared them in each field's change handling instead, but New is the one place where every filter is meant to go, so keeping it here is the smallest change. I still need to check whether 0 really means "no filter" in the query code.

For the test, I'll type "Smith" in SAI_Customer and "pump" in SAI_Task before clicking New. After New, I'll set January again and recalculate. The expected result is a total line with smaller amounts than the first January total (350.00, 540.00), which shows the filters are gone and not just hidden.